Two small accessors in the review database helper, getData and numberOfRows, assign their result to a local variable and then return it on the next line. The pointless temporaries add noise and trigger "redundant local variable" warnings. Clean them up without changing behaviour.

Right now getData runs a rawQuery selecting every column from REVIEW_TABLE_NAME where REVIEW_ID equals the given review_id. It stores the cursor in a local called res and returns it. numberOfRows calls DatabaseUtils.queryNumEntries on the same table, casts the long to int into numRows, and returns that. Neither local is used for anything else, so I return the expressions directly. The SQL text, the int cast and the two comments all stay as they are. The comments still apply: the caller must close the returned cursor, and the long is still narrowed to int.

I'm deliberately not touching anything beyond the redundant temporaries. That means the string-concatenated query stays as is, and I'm not switching numberOfRows to return a long, because that would change the signature for callers. Behaviour is identical, so no caller needs updating. A quick check is enough: getData still returns a cursor with the matching row, and numberOfRows still returns the table's row count.